Several Robolectric UI tests tap nav-bar buttons, dialog "done" buttons, list switches and settings rows by firing a click on whatever view findViewById returns, even if that view is hidden or not laid out. A real user could not tap such a view, so these tests can pass while the screen is broken. Taps should only succeed on views that are actually on screen.

Right now the tests in OtherScreensTest, such as the message screen's NavBar_RightText, the feeder settings rows ev_device_info and ev_voice_selected, and the date picker's btn_done, hand the view from findViewById straight to tap or performClick. Nothing checks that the view is visible or has been drawn. So if a layout change hid the button, or it ended up at zero size, the click would still be delivered and the test would keep passing. Row and text taps elsewhere already go through HomeRig.shownRow and HomeRig.shown. Those guard against this, but the plain findViewById taps skipped that guard.

The simplest fix that follows the existing helpers is to wrap each of these lookups in HomeRig.shownRow before the tap. This runs the same "is it really shown" check the list rows already get. A separate assertion at each call site would repeat logic and might drift from what shownRow checks. The same wrapping is needed in GatewayTimingTest, GatewaySocketTest, GatewayHangerTest, MessageFragmentTest, SceneOneClickTest and the SceneRig helpers. The gateway test files that do not import HomeRig yet need the import added. Dialog views need a look, since a dialog's decor has to be laid out once show() is called. The tests themselves pin the behaviour: each control tapped through shownRow must pass it before the expected server state or the next started activity is asserted.